The routing-rules section needs button labels that can be tested: one button adds the "Iranian sites direct" preset and each rule has a "Remove" button. It also needs a clip modifier that keeps a shape's corner radius. Without these, the rules section cannot show or offer those actions.

Today TimeoutUtils only has a private constructor and pollUntil, which loops until a deadline. The routing section, probably TrafficRulesContent, needs two button contents: one for the button that adds the Iranian-sites-direct rule and one for each rule's remove button. It also needs Modifier.clip(shape). I am putting the labels here as static ComposableLambda fields. That way the composable is built once and reused, not made again on each recomposition. Each label wraps a LabelContent, which is a small class that renders one string resource, traffic_preset_iran_direct or traffic_rule_remove. This is better than writing a separate lambda class for each label. Because these strings come from R, this file now imports com.midatix.android.R.

The clip modifier draws nothing here. It only adds a LayoutElement tagged "clip" that carries shape.cornerRadius, so the shape information survives into the layout. The test should click "Remove" and check that the saved list no longer has that rule. It should click "Iranian sites direct" and check that a rule for the same country is replaced, even when the country code is lowercase. It should also check that the preset button is hidden when the rule already exists.